The anvil rename screen in the dungeon manage menu has two problems. The paper it puts in the input slot to preview the name can be taken out by the player, and shift-clicking the result can leave that preview paper behind in the inventory. Renaming should still apply the name, whether by plain click or shift-click, and no paper should ever end up with the player.

Today the rename flow opens an anvil with a paper placed in the input so the typed name shows on the output. The test only covers the normal path: open the chest entry, type the name, plain-click slot 2, and check that the chest label reads "(w7, 100.0%". Nothing stops a click on slot 0 from lifting the paper out. A shift-click (QUICK_MOVE) on the result probably goes through the usual move-stack logic, which can drop the paper into the player's inventory instead of only applying the name.

I want the menu to refuse taking items from the input slot. I also want quick-move on the result to behave like the plain click: apply the name, close or refresh the screen, and never hand over the paper. Closing the screen should discard the paper and not return it. In the test I will click slot 0 before renaming. Then I will rename with "/click 2 0 QUICK_MOVE", check the label still reads "(w7, 100.0%", and use assertFalse to check that "/inv" has no minecraft:paper.